EventBus messages for logout, account exceptions and successful WiFi binding are posted as generic model holder types (ModelHolder.Item, Group, Record), so nothing in the code says which event is which. I want each event to have a clearly named type of its own. That way publishers and subscribers read plainly and cannot be mixed up with ordinary model objects.

Today MineFragment posts a bare ModelHolder.Item when the user confirms logout, and MainActivity's onAccountLogout subscribes to that type. LoginManager posts ModelHolder.Group for an account exception, and a ModelHolder.Record posted after a bind is picked up by BoundedWiFiActivity, DeviceFragment and WiFiFragment. EventBus dispatches by parameter type, so these names are the only contract. Anyone reading a subscriber has to trace the post site to learn what it means. Any other code that posts one of these holder classes would also be delivered to these handlers, probably by accident. None of the events carries data.

I'll add member-less classes in the same model package, one per meaning: account exception, logout and WiFi bind success. Then I'll switch every post and subscriber over to them. Every post site and its subscribers have to move together, or the events are silently dropped. The tests need the same treatment. MineFragmentTest's LogoutEvents collector should listen for the new logout type so it still pins down that tapping OK posts exactly that event. ApiCallsTest and MainActivityTest likewise switch to the account exception type.